The health chart code still gets colours from the old `theme.ThemeResources.ColorResources` holder. Its `filterByMonth` helper is imported from `healthutil`, and other chart files use `chartutil`, `chartutils` and `util` for the same function. Chart code should reference the app's real colour resources and one shared utility package, so there is one place to look and the old helpers can be retired.

Today `StepsBarChartManager` defaults `barColor` to `ThemeResources.ColorResources.STEPS_CHART` and imports `filterByMonth` from `healthutil`. The calories, steps-legend, heart-rate and X-axis renderer code go through the same indirection. `BarChartManager` does too, for `chart_accent`. I'll point the default at `R.color.STEPS_CHART`, which is a real `@ColorRes`, and import `filterByMonth` from `app.health.util`. Other bar chart managers move to that same import. I'd rather reference the resource IDs directly than keep a wrapper object around. The `@ColorRes` annotation then checks against real IDs, and callers that pass their own colour are unaffected.

I need to confirm `R` resolves in this file's package, or add the `app.ixsaria.android.R` import as `BarChartManager` does. I also need to check that `STEPS_CHART` exists as a colour resource under that name. The `app.health.util` version of `filterByMonth` should probably behave like the one it replaces. A test should pin down that the default bar colour equals `R.color.STEPS_CHART` and that month filtering keeps the same entries as before.